The permission-request code refers to its strings by raw integer resource IDs instead of by name. This covers the tip texts for each permission group, the settings dialog title, message and header, and the "permission denied" message. Those numbers mean nothing to a reader, can't be checked against the string resources, and break quietly whenever resource IDs are reassigned at build time. They should break loudly instead. I'd like every such literal in this class to point at its named string resource. Runtime behaviour should stay exactly as it is today, and the code should read and maintain sensibly.

Right now PermissionRequester passes bare integers like 2131820992 or 2131820988 into ResourceUtils.getString2, ResourceUtils.getFormattedString, MessageDialog.setTitle/setMessage/setHeaderResources and DialogUtils.showMessageRes. The same pattern appears in ApiRequest, FileDownloader, HtmlTagHandler and PlaceholderImageTarget. Resource IDs are generated and can shift whenever resources are added or reordered. A hardcoded number then silently points at some other string, or at nothing, and the compiler can't catch it. That fragility is the real problem. Readability comes second: nobody can tell from getTipText what case 7 displays.

The fix is to import com.app.client.R and use R.string references. I'd rather not wrap the numbers in local constants, which would only relabel the fragility. Looking strings up by name through getIdentifier would be slower and still unchecked. With R references, a missing or renamed resource becomes a build error. For each literal I have to confirm which named string it currently resolves to, so the behaviour doesn't change. The permission group tips map to permission_storage, permission_camera, permission_calendar and so on up to permission_install. The two formatted tips map to permission_tip_groups and permission_tip_phone. The dialogs use permission_title, permission_go_settings, permission_header and permission_subtitle. The list prefix is permission_tip_header, and the denial toast is permission_denied. Those names have to exist in the string resources. If any don't, they need to be added with the current text, which I still need to check.

There are a few spots to handle carefully. In getTipText, cases 14 and 15 both return the same install string today, and the comment says the groups share it. Both must keep pointing at permission_install rather than one being "corrected". The 2131820711 passed as the second header resource lies outside the permission block of numbers. Mapping it to permission_subtitle needs checking against the actual resource rather than assuming it belongs with the others. The tip-building quirks stay as they are: only the last added group's text survives in tipText, and tipBuffer is seeded with the header only when empty. Both are documented in comments, and this work doesn't touch them.

The same treatment goes to the companion files. ApiRequest gets err_request_failed, err_request_timeout, err_network_none and err_save_file. FileDownloader gets err_download_failed, and HtmlTagHandler gets R.color.loss_red_trade. PlaceholderImageTarget already uses R.drawable.zoom_place_holder and only needs R.mipmap.ic_image_placeholder for its other branch. Each file needs the com.app.client.R import, except where R is already in scope, as it apparently is in PlaceholderImageTarget. I should also search the rest of the project for remaining 2131… literals and give them the same treatment.

Because every replacement is meant to resolve to the same resource, the main verification is that the generated R values match the old literals in the current build. A quick check of each R.string field against its former integer would do that, and after this the build itself guards against drift.

A test worth pinning down calls getTipText for each index 1 through 15 and asserts the expected localized strings, with 14 and 15 equal and default returning an empty string. It should also check that the settings and denied-permission dialogs still show the right title, message and header texts. Asserting the rawJson messages ApiRequest produces for a null exception, a SocketTimeoutException and no network would cover the companion changes.